The file-system bridge has three faults. A copy that fails midway can still be reported as a success. Moving a file whose source does not exist deletes the existing destination. Download requests with https addresses are not treated as downloads at all. Scripts need correct results, and a failed move must not destroy data.

In the copy routine, the catch block records the exception message in error and then carries on past the finally block that closes output. The code after that probably marks the copy as done, so a half-written file reads as success. I will return result straight from the catch. The finally block still closes output either way. In the move routine, dstFile is deleted whenever it exists, and only then does srcFile.renameTo run. If the source is missing, the rename fails and the user has lost the destination for nothing. The smallest guard is to delete the destination only when srcFile exists, so the result stays false and the target is untouched.

The download dispatch checks params[4] for "http:" in both branches, with and without a target path. An https address therefore falls through to the non-download path. Both branches should accept "https:" as well. DownloadCallback's content-type check also has to handle a null content type, because it calls equals and startsWith on it directly. Tests should check that moveFile with a missing source returns "false" and that the destination is still a file afterwards.